The download and unzip code in aDownloader, and likewise in Yodo1Downloader, repeats the same null-check, try-close and swallow-IOException blocks for every stream in its finally clauses. This boilerplate is noisy and easy to get wrong. The streams should be closed through one shared, reusable quiet-close routine.

In aDownloader, two finally blocks close streams by hand. One closes myInput and myOutput after the copy. The other closes fout and zis after unzipping. Each stream gets its own try block with a null check and an empty catch for IOException, so a failure closing the first stream never stops the second from being closed. Yodo1Downloader does the same with outZip and inZip. FileDownloader already has a private static closeQuietly(Closeable) that returns early on null and, as its name suggests, ignores a failing close. I'd rather widen that helper to public and document it than add another utility class. Writing a local copy in each downloader would just spread the duplication.

The calls must keep the current order and stay separate, so that each stream is still closed even if closing the one before it fails. The helper takes a Closeable, which fits both the plain streams and the zip streams here. Once the hand-written blocks are gone, the IOException import in these files may become unused and is worth checking. A useful test would pass closeQuietly a null and a stream whose close throws, and confirm that neither case raises an exception.